The list adapters across the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Recent Android SDKs make that method generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted result is to drop the casts everywhere while leaving view lookup and adapter behaviour unchanged.

In `DownLodListTypeAdapter`, `getView` looks up `tv_title`, `logo`, `sl_download`, `iv_start` and the `quanxuan` checkbox with explicit casts. The `Holder` constructor does the same for its title, sum, logo, study-number and completion-rate fields. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on the SDK level this project probably compiles against, the target type is inferred from the variable or field being assigned. The casts contribute nothing except clutter and warnings. I'm removing them so each lookup relies on that inference. Runtime behaviour is identical: a wrong layout type would still fail with a `ClassCastException` at the assignment, just as the explicit cast did.

Inference only works where the result goes straight into a typed local or field. Every site here is a plain assignment, so that holds. A result passed as a method argument or chained into a call would still need a cast or an explicit type argument, so I'm leaving any such site alone. The same cleanup applies to the sibling adapters (`TiXianAdapter`, `GoldAdapter`, `FmLikeAdapter`, `FmSubAdapter`, the MyClass adapters and others). This includes the redundant extra parentheses around `playaynum` in `FmLikeAdapter`, which go too. There is no behaviour to test. A clean compile, and lint no longer flagging redundant casts, are the checks.